In SearchAddressBookActivity, the click handlers that open a private or group chat call App.getInstance() as a bare statement before setting a static field on App. The call's result is discarded, so it reads like a leftover. Clean these handlers up so the intent is clear, without changing how chats are started.

There are three click handlers: two start a private chat and one starts a group chat. Each first checks RongIM.getInstance() != null. It then calls App.getInstance() and ignores the result, and after that assigns App.isPush = "1" or App.myClass = "2". Because those fields are assigned through the class name, they are probably static. If so, the getInstance() call adds nothing to the assignment. It looks like a call that was left behind when someone meant to write App.getInstance().isPush. I want to drop the dangling statement rather than rewrite the assignments to go through the instance, since reaching static fields through an instance would be more misleading.

The one edge case is whether App.getInstance() has a side effect, such as lazily creating state that the chat screens depend on. I still need to look at how it is implemented before deleting the call. If it only returns a stored reference, nothing else needs to change. A quick check should confirm that tapping a contact or a group in search results still opens the right conversation with the same flag values set.